In DeleteASMFiles, the local variable that holds the path to the asmcmd executable is named args1. That name says nothing about what it holds and makes the command assembly hard to follow. Give it a meaningful name without changing how the ASM remove command is built or run.

Right now DeleteASMFiles builds a path from asmHome, the file separator, "bin" and "asmcmd", and stores it in args1. On Windows, where OsUtils.FILE_SEPARATOR is a backslash, it appends ".bat". The value is then used as the first element of each args array, together with args2 ("rm") and the current entry from asmFiles. The name args1 hides that this is the executable path rather than an ordinary argument, and it reads as a sibling of args2 when it is not.

I'll rename it to asmcmd. That is a pure rename: the separator check, the ".bat" suffix, the loop and the Trace.out of args[0..2] all stay as they are. I'm leaving args2 alone because it really is an argument. No behavioural test is needed. The existing tests should still see the same command array, and the traced "ASM cmd" line should look the same.